The artist screen's song sort menu does not build against the current settings class. The listener persists the chosen sort by calling a method under a name the settings object no longer provides. Sorting artist songs by title, album or date added, ascending or descending, should keep working and should still be remembered the same way as before.

ArtistSortMenuListener handles six sort items. Each one sets artistActivity.sortOrder to a SQL-style clause such as "album ASC" or "date_added DESC", stores a numeric code through artistActivity.settings, and calls reloadSongs. The codes are 0 for title ASC, 1 for title DESC, 2 for album ASC, 3 for album DESC, 4 for date_added ASC and 5 for date_added DESC. The storing call is artistSongSortOrder(int). The settings class probably exposes this setter as setArtistSongSort now, which matches the wider accessor renames around this work (openSongEditor to editSongTag, getMediaPlayer to getPlayer). That mismatch is why this file breaks.

The smallest correct fix is to call the new setter name and keep the same integer for each case. The stored numbers are likely read back somewhere to restore sortOrder when the screen opens, so I must not renumber them or the saved preferences would restore the wrong order. I could add a legacy alias in the settings class instead. That would leave two names for one operation, so I will just update the callers. I still need to search for other callers of artistSongSortOrder and check that the reading side agrees with this mapping. A useful test selects each menu item and asserts that the stored value and sortOrder match the pair for that item.